The navigation argument classes call shared helpers and an intrinsics class whose names give no clue to their purpose, such as `a_2.C`, `a_2.g`, and `aq.Intrinsics`. Readers cannot tell what a bundle check or a toString helper does without opening it. We want these call sites to read clearly, with no change in behaviour for argument parsing or string output.

In `BookingReservationFragmentArgs`, `fromBundle` gates reading "component" on a call to `android.support.v4.media.a_2.C(bundle, "bundle", BookingReservationFragmentArgs.class, "component")`. The comment says that a failing check makes the method throw, as it would for a missing required argument. `toString` ends with `com.obvovan.ptouch.sdk.a_2.g(builder, this.deepLink, ')')`, and the file imports `aq.Intrinsics`. None of these names says what the call does. I am pointing these sites at descriptively named helpers: `SharedHelpers.checkBundleHasKey`, `CompatHelpers.appendCharAndBuild`, and Kotlin's standard `kotlin.jvm.internal.Intrinsics`. I am not adding local wrappers in each class, because the same helpers are shared by many argument and model classes that move together.

The arguments and their order stay exactly as they are, so argument parsing and the closing parenthesis in the output should not change. I still need to confirm that the renamed helpers keep the old semantics: a true result means the key is present, and the append helper adds the value and then the character. I also need to find any other caller of the old names. A test should pin two things: that a bundle without "component" still fails the way it does today, and the exact `toString` text for a given component and deepLink.